The socket request class that fetches version info, along with its sibling request and action classes, does not compile. It declares an extension function type as its supertype, and it holds plain `MutableLiveData<Any?>` where the result helpers expect `ResultState` live data. It should build and report version-info success and failure as `ResultState` values, like the rest of the view models.

Today `GetVersionInfoRequest` declares itself as `suspend CoroutineScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype. The class already overrides `invoke` with the scope as an ordinary parameter, so the plain `suspend (CoroutineScope) -> Unit` form matches what it really implements. Function values with and without a receiver are interchangeable, so passing an instance to `launch` probably still works, but I want the compiler to confirm that. The Login* actions and `RankCPItemListSocketRequest` have the same problem and get the same fix.

The success and error holders are typed `MutableLiveData<Any?>`. The `paresResult` and `paresException` helpers work on live data of `ResultState`, so both fields become `MutableLiveData<ResultState<Any>>`. I am not making the class generic because its callers only need `Any`. Every place that builds this request has to pass matching live data, and observers have to unwrap `ResultState`. I still need to check those call sites, and `getInfoPostSocket`, `GuildMsg*` and `Sex*` need the same retyping. A test should check that a successful response lands in the success state as a `ResultState` success, and that an error lands in the error state.